The dialog for choosing which entries appear in the home and all-apps menus works on its own. It has its own row type and its own OK handling, while the action bar shortcut dialog now uses a shared checklist. As a result, the two dialogs behave differently. The menu dialog lets the user tick any number of entries and gives no sign of how many are chosen. I want it to use the same checklist as the shortcut dialog: no more than five entries, a live count next to the title, and the same save-on-OK path. Ticked entries must still survive a rotation.

Today `buildMenuItems` builds `MenuItem` objects that carry an item type, a first numeric argument, a power-of-two id, an icon, a string resource and the workspace flag. The first arguments do not line up with the ids and repeat across branches, such as 16 for manage apps and 5 for system settings. `MenuItemAdapter` gets the fragment, the list, the workspace flag and the saved mask. `MenuConfirmListener` gets the fragment and the flag. On rotation, `onSaveInstanceState` stores `menuAdapter.getCheckedItems()`.

The shared checklist that `ShortcutItemAdapter` now builds on has a different shape. Its `MenuItemAdapter` constructor takes an owner factory, a context, a list of rows, a maximum selection and a count text view. It reports state through `enabledMask()`. The menu dialog has to move onto that shape, or it stays on a parallel code path that cannot cap the selection or show a count. I could subclass the adapter here the way the shortcut dialog does. But this dialog has no category headings, so a plain `MenuEntry` list fed to the base adapter is enough.

My plan is for the fragment to own one `MenuDialogFactory`. Both the rows and the OK listener read the activity and the workspace flag from it, and `buildMenuItems` fills those two fields before creating rows. Each row becomes a `MenuEntry` with the factory, the power-of-two id, the icon and an already resolved title string. The old first argument drops out, because nothing in the new checklist needs it. I keep the ids exactly as they are, in the same list order, so the mask saved in the bundle keeps its meaning. Theme maker stays fifth with 1024 in the workspace branch. Resolving titles with `getActivity()` means `buildMenuItems` needs the fragment attached, and I will say so in its comment since the method is public.

Restoring state moves into the fragment. When the saved mask is not -1, each entry's `checked` is set from `(checkedItems & entry.id) != 0`. When it is -1, the entries are left alone, which follows the convention the shortcut adapter documents for "keep the stored state." The adapter gets a limit of 5 and a null count view at first. The count view lives in the dialog layout, so I can only look it up after `builder.create()`. I then pass it in through `bindTitleCount`, using `DialogBuilder.findView` with `R.id.title_count`. I still need to confirm that the dialog layout actually contains that view, and that the adapter copes if the lookup returns null.

The OK button becomes `MenuOkClickListener(factory, menuAdapter)`, and `onSaveInstanceState` stores `menuAdapter.enabledMask()`. That method still depends on `onCreateDialog` having run first, as the existing comment warns. A saved mask from before rotation could also hold more than five ticks if an older build stored it. I need to check how the adapter treats a starting selection above its limit, probably by leaving the ticks as they are and refusing new ones.

Tests should cover several things. The workspace branch yields nine entries and the all-apps branch seven, in the current order with the current ids. A saved mask restores exactly the matching `checked` flags, and -1 leaves them untouched. `enabledMask()` round-trips through the bundle. Ticking a sixth entry is refused. The title count follows the selection. Pressing OK writes through the factory for the right group, with workspace and all-apps kept apart.